On the plan formulation screen, tapping the bill date opens a plain system list dialog titled "重置账单日" with twelve month entries. It looks out of place next to the other bottom-sheet dialogs in the repayment flow. The bill-date choice should use the app's own bottom-sheet statement picker instead. Picking a date should close the picker and record the chosen month for the plan.

The card logo load and the debug log of the created plan also call methods whose names don't match the Glide and Gson APIs. They should use the normal calls so the screen builds and behaves predictably.

In `onClick`, the bill-date branch strips `billDay` down to the day number. It then builds twelve labels of the form "N月{billDay}日" and shows an `AlertDialog` with `setSingleChoiceItems`, preselecting `Integer.parseInt(month) - 1`. When an item is chosen, it sets `month` to `which + 1`. That works, but it is a stock dialog with an icon and title, unlike the bottom-sheet dialogs such as `SelectplanDialog` that use `ActionSheetDialogStyle`.

The project already has a `StatementDialog` in the dialog package. Its `onDateClick` handler is empty today, so picking a date does nothing. I will make that handler call the dialog's callback with `pos` and then `dismiss()`. The activity can then construct `new StatementDialog(this, billDay, month, R.style.ActionSheetDialogStyle, listener)`, and the listener assigns `month = which + ""`. I prefer reusing this dialog over restyling the `AlertDialog`. It keeps the bill-date picker consistent with the rest of the flow and removes the hand-built label array from the activity. Because the listener uses `which` directly, with no `+ 1`, I need to check how `DateAdapter` numbers its positions. `month` must still hold a 1-based month that matches what the old dialog produced and what the plan request expects. The dialog also receives the current `month`, so I should confirm it highlights the current choice the way the old preselection did.

Two small repairs belong with this. The card logo uses `.P(...)` where Glide's `placeholder(...)` is meant. The plan-created log uses `new Gson().k(t)` where `toJson(t)` is meant. Both names are unclear and don't match the libraries' public API. `PlanAdapter` has the same Glide chain in an unclear form, and I will write it as `Glide.with(...).load(...).placeholder(...).into(...)`. The `AlertDialog` and `DialogInterface` imports should be checked to see whether anything else in the activity still uses them. `android.app.Dialog` is needed for the new listener signature.

A Robolectric test around the repayment plan screen should pin down the following. Tapping the bill date shows the statement dialog, not an `AlertDialog`. Tapping a date dismisses it and updates `month`. A subsequently created plan carries that month to the server. The test should also cover that cancelling or dismissing without a pick leaves `month` unchanged.